Our view-lookup code still casts every findViewById result explicitly, for example (ImageView) shortcutLayout.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Clean them up across the camera shortcut layouts and other screens without changing behaviour.

In the slow-motion shortcut layout, initShortcutFirstLayouts looks up mFlashIv, mFrameRatioIv, mWbIv and mGridIv from the inflated view and casts each result to ImageView. Because findViewById is generic on current SDKs, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern recurs in the time-lapse, video, panoramic and photo shortcut layouts, in activities, holders and adapters, and in the binding classes. I'll remove the casts everywhere together so the code stays consistent, rather than suppressing the lint warning.

The inferred type still comes from the field's declared type, and the generic method has an unchecked cast inside it. A view with the wrong type therefore still fails with ClassCastException, at the assignment site instead of at an explicit cast. The binding comment about this, which sits next to the lookup, should probably stay as it is. The project's compileSdk probably needs a check to confirm the generic signature is there. No new test is needed beyond the existing build and the layout screens inflating as before.